Local names across the app carry stray numeric suffixes that mean nothing, such as task1, netInfo1, RowItemHolder1, pickUpTime11 and medLists1. This makes the fragments, adapters and search activity harder to read and compare. They should use plain, consistent names, with no change in behaviour.

In CaseDetailsFragment the connectivity check builds a CaseHttpAsyncTask named task1 and executes it with caseNo. Only one task exists in that scope, so the "1" tells the reader nothing. The same pattern of netInfo1, task1/task2 and holder classes called RowItemHolder1 repeats in the follow-up, medical history, medical note and search screens and in the adapters. It reads like copy-paste leftovers. I want one naming convention everywhere: netInfo, task, RowItemHolder, and plain field names.

This is a pure rename. Each name is local or scoped to its class, so a collision is the main risk. RowItemHolder is a static nested class in each adapter, so the same simple name in two adapters is fine. In FollowUpFragment, fields like location and closure need every use in onCreateView and onPostExecute updated. No test should change. The check is that the project compiles and that the screens still fetch data when connected and show the toast when offline.